When the text box is scrolled so that a line is only partly visible at the top, the bottom line that should also show partly is missing. This leaves a blank strip at the bottom of the box. Every line that falls even partly inside the box should be drawn, at both the top and the bottom.

In TextScroll, show_num is set to content_height divided by the font height, plus one. That is the number of full lines that fit, plus one extra line for a partly visible line at the bottom. For height 100 and font height 30 this gives 4. Once the view is scrolled by a fraction of a line, the top line is partly cut off. Then up to four partial and whole lines fit below it, and the last one is never drawn. The count has to cover the case where both the top and the bottom lines are partial. So I round the fit count up, using a ceiling done in integer division, and then add one. The same example then gives 5.

The same change to Tools.split looks related. A single character wider than the wrap width would previously be deleted straight away. Now it stays on a line by itself, which keeps the split from stalling on an over-wide glyph. The wrap width is still content_width minus one wide character, to leave room for the scroll bar.

A test should check that show_num is 5 for height 100 and font height 30. It should also check the exact multiple: with height 90, the result is 4.